The avatar upload screen cannot be trusted to build or run. It calls the image loader, the JSON parser and the multipart request classes through short, unclear names like `d_2.a`, `f`, `.j()` and `org.apache.http.entity.a.g`. These are not the names those libraries' public APIs use. It also calls `LoadingDialog2.createLoadingDialog`, while other screens create the same dialog through `createDialog`.

The screen should keep working exactly as it does now, expressed through the libraries' real APIs:

- pick an image within the size limit and show it as a circular preview that is never a stale cached copy;
- upload it with the user number;
- parse the reply.

Right now, once a picked file passes the size check, the listener runs a chain like `d_2.a(getActivity()).j().b(file).a(...).a(headImage)`. The options object is built with `.s()` and `.b(new g(timestamp))`. Reading it against the image library's usual flow, the intent is clear: load the file as a bitmap, crop it to a circle, and key it with the current time so a fresh pick is never served from cache. The upload path builds a multipart entity with a file part under "uploadfile" and a UTF-8 string part under "user_no". It then feeds the response body to `new f().a(content, UploadHeadBeanBean.class)`, which is plainly a JSON-to-bean parse. None of these short names correspond to the libraries' documented classes or methods, so the file probably does not compile against them, and anyone reading it has to guess.

The fix is to rename each call to the real API with the same meaning:
- `Glide.with(...).asBitmap().load(file).apply(RequestOptions().circleCrop().signature(...)).into(headImage)` for the preview;
- `MultipartEntity` with `addPart`, `FileBody` and `StringBody` for the upload;
- `Gson.fromJson` for the reply.

For the signature key, I keep the `GlideUrl` built from the timestamp. A dedicated object key would read more naturally. But the existing import points at the model package, and the register screen's identical avatar preview is moving to `GlideUrl` the same way, so the two screens stay consistent.

The dialog factory call becomes `LoadingDialog2.createDialog`, which is the name other screens call. I keep `setCancelable(false)` so a back press cannot dismiss the dialog while the upload thread runs.

Some details must survive the rename unchanged:
- `getActivity()` is still needed inside the anonymous listener, because a bare `this` there would be the listener.
- `selectedImage` must still be assigned only after the size check, so save always uploads the last accepted pick.
- The part names "uploadfile" and "user_no" and the UTF-8 charset on the user number must stay byte-for-byte the same, or the server will not recognise the fields.
- The success branch on sign "1" must keep writing the URL under "userImageUrl", the key `loadHeadImage` reads.

Other screens use the same library calls under the same unclear names. The register screen has an identical Glide chain and a social-login platform type, and a fragment holds a Gson field. Those fragments also override lifecycle methods under single-letter names that need to become `onCreateView`, `onResume` and the like. Any remaining file still using these names probably needs the same treatment, and I should search for leftovers.

For verification, the project has to build first of all. Beyond that:
- Picking an image under the limit should show a circular preview, and picking a second image should replace it rather than reuse a cached bitmap.
- An oversized pick should leave both the preview and `selectedImage` untouched.
- An upload should send exactly the two named parts.
- A response with sign "1" should store the returned URL under "userImageUrl" and close the screen.